The budget form test for a "Travelling" budget still expects the old start/end date dialog, where both dates are typed and then "Apply" is tapped. The app now uses a date-range dialog with calendar pickers and an "Export" button, so the test fails. It should drive the new dialog and check that the chosen period appears.

Right now the test taps "Start date", waits for "Apply", types both dates into text fields, taps "Apply", and then looks for "Period\n20 Nov 2026\n10 Jan 2027" on the screen. The dialog has changed. It now shows "Select a date range", each day is chosen through a calendar icon and a picker with "Confirm", and the range is closed with "Export", so those steps no longer match. AllDataTest already has a pickDay helper for this dialog, but it takes an AppDriver instance. This test works with a bare view, so it can't reuse that helper as it is.

Rather than copying the helper a second time, I am moving pickDay into AppDriver as a static method that takes the view. I am also splitting out a static tapAt that counts matches from the last one, because the dialog's two "calender" icons are the last two on the screen and its "Export" button comes after anything the screen itself shows. AllDataTest and SettingsPickersTest then need to call the shared helper, and SettingsPickersTest drops its AllDataTest import. The test should pin down that picking 2026-11-20 to 2027-01-10 and exporting shows that period before the name and amount are filled in.